The book detail screen converts numbers and ids to strings in a roundabout way. It wraps String.valueOf in a StringBuilder and then calls toString, which only adds noise and a throwaway object. This happens when it looks up the user's read record, when it updates the reward fee after loading and after a reward, and when it bumps the comment count. The same pattern appears on the writer detail screen for the fans count. The conversions should be written directly and simply. The displayed text and stored values must stay exactly the same.

Today getReadRecord builds the user id string as new StringBuilder(String.valueOf(ChatReaderApplication.userInfo.id)).toString() before passing it to BookShelfDao.getBookRecordByBid. The reward and comment handlers use the same wrapper when they write rewardFee, cCount and fee+money back into bInfo through setRewardfee and setCommentCount. In every case the StringBuilder holds exactly the output of String.valueOf and is turned straight back into a string. The result is the same as String.valueOf alone. The wrapper is pure overhead that makes the reader stop and wonder whether something else is being appended.

I'll replace each of these with a plain String.valueOf call. Another option is concatenating with an empty string, but that hides the intent. Integer.toString would work for the int values, but it would tie each call to the variable's type. String.valueOf already appears in every one of these expressions and reads clearly. Behaviour is unchanged. Where ChatReaderApplication.userInfo is null, the code still fails at the field access just as before. The later checks, such as !"0".equals(bInfo.getRewardfee()) and the String.format calls for the comment and reward text, see identical strings, so the visibility of rlE and viewE is decided the same way.

The writer detail screen has a related form, new StringBuilder().append(author.fans_count).toString(), and it should become String.valueOf(author.fans_count) for consistency. That should be equivalent for int, long or object types, but I still need to confirm fans_count's declared type. If it were a char array, both forms would pick a char[] overload and give the same text. A test only needs to show the values are preserved. The read-record lookup should still find the record for the current user's id. A reward of a given amount should still add to the existing fee in the stored string. Posting a comment should still produce a comment count one higher in the formatted label.